Skier.logName builds a day's track log file name from the JVM's default time zone. The app names those files by the day in the resort's zone (Sydney), so on a test host in another zone the name can fall on the wrong date and the seeded log isn't found. The name must follow the resort's day.

Right now logName formats the given Date with a plain SimpleDateFormat, 'TrackLog_'yy_MM_dd'.plist', and that format uses the default time zone. A Date is an instant. So for instants near midnight, or on a machine far from Australia, the yy_MM_dd part can differ from the date the app itself uses when it names the file. Then anything seeded through logName before the app starts, such as a walk's track the map tests look for, would go under a name the app never opens.

I'll set the format's zone to "Australia/Sydney" explicitly. I won't change the default zone globally, because that would leak into other tests. I'm not passing a zone in as a parameter either, because callers shouldn't need to know it. The format is built on every call, so setting the zone there is cheap and keeps the method usable before the app starts. A test should check that an instant which is late evening UTC produces the next Sydney date in the name.